The app's screens do their server work on the main thread: loading details, downloading images and sending likes, collects, demands and logins. The requests are moving off the main thread, and the Robolectric tests need to keep up. Today they read results and toasts straight after setup or a tap. They should instead wait for the background work to finish. They should also fail if any request still answers synchronously on the main thread.

Right now the tests build activities with Robolectric's setup() and assert on text and images straight away. After a tap they read ShadowToast.getTextOfLatestToast() immediately. That only works because every request blocks the main thread. Once DesDtail, MyOrder, Addtra_activity and LoginActivity fetch and post in the background, those assertions would race the work. The test helper already has waitFor, which polls a BooleanSupplier with 50 ms sleeps, so the waiting itself is covered. What is missing is a way to check that the work really left the main thread.

I'll add two helpers next to waitFor. The first, create, takes an ActivityController and calls create() only. It hands the activity to a check before the main looper runs, for example that text3 is still empty or the head image is still null. Then it finishes start, postCreate, resume, visible and topActivityResumed. The second, toastAfterTap, records shownToastCount, clicks the view and asserts the count hasn't changed yet, which would mean the answer came on the main thread. Then it waits for a new toast and returns its text. Counting toasts beats comparing the latest text, because the same message can repeat across tests. The callers pick up throws InterruptedException. LoginActivityTest waits until the login activity is finishing or a toast appears.